The email popup observer still configures its message dialog through the old builder and dialog member names, which no longer match the dialog component's current API. It needs updating so the popup shows the same image, title and buttons, and each button keeps its current action.

Right now EmailDialogObserver builds a MessageDialog.Builder, sets showImage and setImageResource(2131231118), fills in the title and texts, then builds the dialog. It wires primaryButtonListener to MultiClickListener type 0, which sends the email event, and wires secondaryButtonListener and closeListener to PrimaryClickListener and SecondaryClickListener type 0, which close the popup. The dialog component now names these members differently, and DoctorPopupObserver and ImportantInfoObserver move to the same names. So this caller has to follow: fullScreen and setIcon on the builder, and primaryClickListener, secondaryClickListener and neutralClickListener on the dialog.

I could add compatibility aliases to MessageDialog instead, but that would leave two names for each member. Renaming every caller keeps one vocabulary. Two things need care. First, the close icon's handler becomes neutralClickListener, and each listener must keep its exact class and type 0. Second, I should confirm that fullScreen really carries the meaning showImage had. A test should check that the primary button sends the email event, and that the secondary button and the close icon both close the popup.